When the discussion section list is rebuilt, for example after following or unfollowing a section, the tab pager keeps showing the old pages or the wrong ones. Rebuilding the tabs should always show fresh pages that match the current section list, so users see the sections they actually follow.

Right now the rebuild method assigns a new DiscussionPagerAdapter to the pagerAdapter field but hands a second, separate instance to viewPager.setAdapter. So the later pagerAdapter.notifyDataSetChanged() goes to an adapter the ViewPager never sees. There is a deeper problem too. The adapter probably extends a FragmentPagerAdapter-style base, which tags fragments in the FragmentManager by getItemId. That defaults to the position, so after a rebuild the manager reattaches the old fragment at each position and getItem is never called for the new list. The offscreen limit keeps every page alive, which makes these stale instances stick around.

My fix is to pass the same pagerAdapter instance to setAdapter. I also keep a pageGeneration counter that goes up on each rebuild, and override getItemId to put the generation in the high 32 bits and the position in the low bits. That gives each rebuild new IDs, so the fresh fragments get used. Another route would be to manually remove the old fragments through the FragmentManager. That is messier. The old fragments may still sit in the manager, which needs a look. A test should follow or unfollow a section and check that every tab shows the new fragment for its section.